AccountNotAuthorizedProperties still types its uid as the old Uid2 entity, while the surrounding property and params classes are moving to the single Uid type in com.yandex.passport.internal.entities. Callers should be able to build it with a Uid, keeping the uid type consistent across the codebase.

Right now AccountNotAuthorizedProperties imports com.yandex.passport.internal.entities.Uid2 and uses it for both the public uid field and the first constructor parameter. The constructor null-checks uid, theme and loginProperties through D5.a_2.n. The class doc says message is the only nullable field, and that uid, theme and loginProperties are dereferenced in hashCode and writeToParcel. The sibling classes BindPhoneProperties, AuthorizationUrlProperties, UpgraderExtras and PushSubscription, plus the use-case params, are all switching to Uid. Leaving this class on Uid2 would force conversions at call sites, so I am swapping the import and the types and not adding an adapter.

The null checks and the doc comment stay as they are. I still need to confirm that Uid supports whatever hashCode and writeToParcel call on the uid, that the Parcelable creator reads back a Uid, and that every caller now passes Uid. A parcel round-trip test should check that uid, theme, message and loginProperties survive, and that equal instances have matching hashCodes.